SoundPreloader still preloads its sounds through the old SoundManager class in the library's sound package. The rest of the game now uses one audio player for sound, and the preloader should use it too. Otherwise it keeps depending on the old class and may warm a different cache than the one used at playback.

SoundPreloader is an Engine.Listener that only preloads sounds. It passes a fixed list of asset names, such as bgm_boss.ogg, fire_BOSS2.ogg and fire_m4.wav, to SoundManager.preload. The shop classes are moving to com.garrilio.lib.audio.SoundPlayer, which has a varargs preload(String...). That method loads each name into one SoundPool. Names it already holds, or has seen missing, are skipped, and playSound looks up that same map. If the preloader keeps using SoundManager, the sounds are probably loaded somewhere playSound never checks, and the preload does nothing useful.

The fix is to change the import and the one call. The signature matches, so the name list stays as it is. Its case and extensions still have to match the files under sound/, because open() only logs a missing file once and then skips it. A test should preload these names and check that a later playSound reuses the cached id without loading again.